The collection screens call the router through cryptic single-letter methods such as e(), c() and h(), and import the comment-form request from inconsistent places. The goal is for navigation calls to read clearly, use one shared request type, and behave exactly as before.

In PopupMenuHandler, the "create in collection" path builds a key from the collection id and a CollectionCreateParams, then passes a CommentFormRequest to router.e(). Nothing in that call says it opens a screen. The request type is imported from app.navigation here, while sibling classes import it from app.screens or app.request. I'll import screen.ValueListener under the alias CommentFormRequest so the constructor calls stay as they are, and switch e() to navigateTo(). The other collection classes need the same treatment: c() becomes exit() and h() becomes replaceScreen(). I still need to look for other callers of these router methods across the project.

Separately, holder.bind currently receives a BindingAction instance directly. I'll wrap it in a lambda that builds the BindingAction and invokes it with the bound argument. That keeps the comment about binding after all listeners are set true. Tests should check that the create-collection popup still routes with the "collection_create_" + id key and that binding still runs the action.